The hot themes result screen breaks on load-more. When a page brings back just one theme and the last row still has a free cell, that cell stays empty and the theme starts a new row. A lone theme in a trailing row gets a position number that is one row too low. After a failed load-more, the row count starts again from zero, so later rows get wrong positions. Reaching the end of the list can also fire several requests in a row. The grid should stay packed, and each theme should keep a unique, stable position across pages and errors.

When ThemeResultActivity gets a page, it first tops up the last ItemRow. Its second and third cells are each filled only when `items.size() > 1`. A page with exactly one theme therefore never fills a free cell; that theme falls through to the remainder handling and opens a new row, leaving a gap. The check should be `> 0`. With one item and two free cells, only the second is filled and the third check then sees an empty list, which is correct.

For a trailing single item, the list size is 3k+1. The current row term `(items.size() + 1) / 3` gives k, while `(items.size() + 2) / 3` gives k+1. The full rows are probably numbered from groupCount+1, since filled cells take the first cell's position plus one or two. If so, the current value reuses the last full row's number, or groupCount itself when k is 0, and the lone item collides with an existing position. The remain==2 branch's worked example (eight items, groupCount 0) is a check to run against that; I need to make sure the fix agrees with it. These positions probably feed reporting through the adapter, so duplicates matter even when the grid looks right.

In the error callback, `groupCount = 0` throws away the number of rows already on screen. The adapter only shows its load-more error footer, and the rows stay, so the next successful load-more would number its rows from zero again. Removing that reset keeps the count honest. A full refresh probably resets it elsewhere, which I still need to confirm. On duplicate requests, the comment near the load-more call admits there is no in-flight check while onReachEnd can call it repeatedly. Guarding in the activity would be scattered state. Putting it in the loader, which HotDataLoader inherits from ResultLoader, lets one load-more run at a time for every caller. That needs the loader change, and then the comment should describe the new behaviour.

Separately, BusinessManager is being renamed to ThemeBusinessManager, so onDestroy's `release()` call and the import have to follow. Tests should pin down four things: one new theme lands in the last row's free cell; a trailing single theme gets row k+1 and does not clash with a full row's position; positions continue correctly after a load-more error followed by a success; and rapid reach-end calls issue a single request.